The order field holding the order's status (values like 1, 2, 3, 4, 7) is named as if it were a tariff type. It sits next to the getter that derives the real tariff type from it, so readers misread it. Rename the field for what it holds, with no change in behaviour.

In OrderState the public int tariffType is the order's status. getTariffType() does not return it. It computes a tariff: 3 unless the field is 1, and then 2 while isWaiting, otherwise 1. isWaitingExpired() checks the same field against 7. Callers in FOrderWork switch on it by status, and its comments already call it "status", so the name misleads at every use. I am renaming the field rather than adding a status accessor or a comment. An accessor would leave the misleading public field in place, and the field is read directly everywhere. getTariffType keeps its name because it really does return a derived tariff.

Every direct reader needs updating. These include FOrderWork, OrderMonitor, FOrderInfo, OrderNotifications, FTaximeterTotal, OfferDeclineClickListener and the DriverSession test helper untilStatus. The code that assigns the field probably needs the same rename, and I still need to check it. Some comments still say "tariff type 4/7". A test should pin down that getTariffType gives 3 for any status other than 1, and 1 or 2 for status 1 depending on isWaiting. It should also check that isWaitingExpired can only be true for status 7.